The generated members injectors for the "me" presenters, starting with the one for CollectionSecondHandPresenter, declare their image-loader and app-manager dependencies as `c_2` and `g_2`. These come from `com.jess.arms.c.e` and `com.jess.arms.d`, and it is unclear what those names mean. Every provider, constructor, `create` factory and `inject*` method is typed this way. The injectors should use the framework's own image loader and app manager types instead. That makes them readable and keeps them consistent with the presenters' `mImageLoader` and `mAppManager` fields.

Right now the injector for CollectionSecondHandPresenter takes a `Provider<c_2>` named `imageLoaderProvider` and a `Provider<g_2>` named `appManagerProvider`. Both are stored as final fields and passed through the constructor and the static `create` factory. `injectMAppManager` accepts a `g_2` and assigns it to `instance.cache`. `injectMImageLoader` accepts a `c_2` and assigns it to `instance.appHelper`. The `@InjectedFieldSignature` annotations already name the targets as `mAppManager` and `mImageLoader`, and the provider names say the same. The declared types and the assigned fields `cache` and `appHelper` disagree with what the code describes.

The root issue is that the injector references these two types through unclear short names. The surrounding code already tells me which framework types are meant: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. One option is to keep `c_2` and `g_2` as aliases or thin subclasses of those types. That would leave the unclear names in every signature, and Dagger would key bindings on whichever type is declared, so it could diverge from the bindings the framework module provides. Using the real types directly in imports, fields, constructor parameters, `create`, and the two static inject methods is simpler. It keeps the wiring keyed on the types the module actually supplies.

Several things need a look. The presenter's `cache` and `appHelper` fields must be assignable from `AppManager` and `ImageLoader`. Otherwise the static inject methods stop compiling, so the presenter class probably changes alongside this. The same pattern runs through the sibling injectors in this package, such as CouponUse, HistoryNewProduct and FactoryInfo. Those should be updated in the same pass so no injector still expects the old types. Any component or module that calls `create` with these providers also has to hand over providers of the framework types. The error handler, application and adapter providers keep their existing types.

The assignments have no null check, so a null from the provider is stored as-is. I'm only changing types, not behaviour, so that stays as it is. The parameter order of `create` and the constructor also stays unchanged: error handler, application, image loader, app manager, adapter. Existing callers then only need to change the provider types they pass, not the argument order.

A test should build the injector via `create` with stub providers and call `injectMembers` on a presenter. It should check that the exact `ImageLoader` instance lands in `appHelper` and the exact `AppManager` instance lands in `cache`. It should also call the static `injectMAppManager` and `injectMImageLoader` directly with a null and confirm the field ends up null, which pins down the pass-through behaviour.